Several methods in ArchiMateTable store a result in a local variable only to return it or copy it to another variable on the next line. This is needless noise, and static analysis flags it. The methods should return or assign the expression directly, with no change in behaviour.

In the PropertyDefinition branch of the value/type lookup, the code reads `pdef.getType().getBaseType()` into `propType` and then copies it into `type`. `propType` is not used again in the lines that follow. In `getRows`, the filtered stream result goes into `list`, which is returned on the next line. Both locals are redundant. I assign `type` straight from the expression and return the collected stream directly. The `PropertyTableDefinitionResolver.getPropertyTable` call and the `properties != null` check stay as they are.

The same pattern of temporary-then-return shows up in `ModelUtils.getType`, `PropertyTableDefinitionResolver.getPropertyTable`, `ImageManager.getIcon` and `SelectTemplateDialog`'s label provider. I clean them up together so the code is consistent. This is purely a refactor. Evaluation order and the types involved do not change: `type` still gets a `PropertyBaseType`, and `getRows` still returns a `List<Object>`. Any existing tests on row filtering by metaclass and on property type lookup should pass unchanged. No new test is needed.